The tests can launch the app and wait for its background work, but they have no way to play a stage. They cannot put a finger on a board point, hold it for a set time, let go, or run the main looper on its own after, say, closing a dialog. Tests need to drive real presses on the board, both short taps and long holds, so that rotation, step counting, clearing and scoring can be checked end to end.

Today the host helper's `finish` waits for the named background work and then idles the main looper inline, and nothing else in the class touches views. I will pull that looper call out into a public `idle()` so a test can flush pending messages, such as a dialog's dismissal, without naming a thread. `finish` will call it, so it behaves as before. A `touch` helper builds one `MotionEvent` at the current uptime, dispatches it to the view and recycles it. That serves the board and also the menu tiles, which a play test probably taps with `ACTION_UP` alone.

For `press`, I map a board point (col,row) to pixels the same way the board lays out points: `MARGIN` plus `(col*2 + row - minX) * 48` across and `row * UNIT_HEIGHT` down, both scaled by `zoom`. The app times the hold by the clock, so a single `idleFor(holdMillis)` is probably not enough. I step in 10 ms slices, sleeping for real and advancing the looper each time, so that both clocks move and any delayed repeat-rotation message fires. A hold of 0 skips the loop. After `ACTION_UP` I wait on the "rotate1" work so the rotation is finished before asserting. A test should pin down that a 100 ms press rotates once and a 1000 ms hold rotates twice while still counting one step. It should also check that pressing the same point again adds no step, and that clearing stage 1 records the score.